Taking a profile photo with the camera in the "my information" screen can fail if Android destroys and recreates the activity while the camera app is open. When the result comes back, the temporary photo path is lost, so the picture can't be uploaded. The path needs to survive recreation.

Right now the camera branch of the photo dialog sets outPutPath from ImageUtils.getTempPath() and passes it to IntentUtils.createCameraIntent. The result handler for request code 1888 then uploads the file at that path. The comment there even says the field is not kept across recreation. If the system kills the activity while the camera is in front, which often happens on low-memory devices or with "don't keep activities" turned on, the new instance starts with a null outPutPath. The result then points at nothing.

I'll write the path into the Bundle in onSaveInstanceState and read it back at the top of initData when savedInstanceState isn't null. That runs before onActivityResult is delivered. I'll update the comment to match. I could rebuild the path from a fixed name instead, but getTempPath probably produces unique names, so keeping the exact string is simpler and closer to what the handler expects. Gallery picks don't depend on the field and stay the same. The same camera-path issue exists in the other photo screens and fragments, so they get matching save and restore logic with their own field names. A test should recreate the activity between launching the camera and receiving the 1888 result, then check that the upload uses the original path.